In the driver's reserved list, the free-goods model keeps only the load itself. The driver's own reservation of each good is lost: its id and state, whether the load is still active, the owner's phone and the owner's id. Without these, a reserved row cannot show that reservation's details, call the owner or lead to rating them.

FreeGood today maps the load's fields plus reserveType and reserveFee. A reserved-goods row from the server probably carries more: ReserveId, ReserveState, ActiveState, Phone and OwnerId. Gson drops these because nothing is annotated for them. The adapter is gaining flows that open DetailsReserveGoodActivity and ScoreActivity from a reserved row. Those flows need the owner, and probably the reservation's own data, so I'll add these five fields with @SerializedName and @Expose, using the same JSON keys that ReservedGoodItem and InternationalGood use. I'm not building a separate reserved-row model for the list, because the list already binds FreeGood.

Only getOwnerId is needed as a getter for now. It is probably what gets handed to the rating screen. The other fields are still worth mapping, so the row can be serialized whole, probably with Gson, for the details screen. One edge case: in rows outside the reserved list these keys are absent, so the longs read 0 and the strings read null. A test should parse a sample reserved row and check every new field, then parse a row without those keys and check it still loads with those defaults.